FamilyMembersAdapter, which shows family room rows (type 1451) and join invites, still relies on names that the other adapters are moving away from. It imports ApiResponseListener from a bare `listener` package. It uses an annotation called `NonNull2` from an `annotation` package. It calls a Glide request method named `D0` where a loading image should be set. These names are unclear and probably do not match what the project uses now. The adapter should build against the same listener, nullness annotation and Glide API as the neighbouring adapters, with no change to what users see.

Right now the adapter binds two kinds of rows. Room rows come from `members`, and invite rows come from `invites`. Both load images through Glide. The room image request and the special-ID image request each call `.D0(...)` with a drawable from `DrawableIds`. From the way it is called, between `load` and `into`, that call is meant to set the image shown while the real one loads. Separately, `onBindViewHolder`, `onCreateViewHolder` and the two holder constructors, for `MemberRowViewHolder` and `InviteViewHolder`, carry `@NonNull2`. The listener type comes from `listener.ApiResponseListener`.

These references are the problem. `D0` is not a name I recognise on Glide's request builder. `NonNull2` in a bare `annotation` package is unclear. The other adapters being reworked at the same time, SearchResultAdapter, RankingAdapter and MemberAdapter, are all switching to `androidx.annotation.NonNull`, to `app.listener.ApiResponseListener` and to Glide's `placeholder(...)`. If this file keeps the old names, it probably will not resolve once that shared listener lives in `app.listener`. It would also be the odd one out among adapters that follow the same pattern.

I align it with the others. The listener import points to `app.listener.ApiResponseListener`. Every `@NonNull2` becomes `@NonNull`, which is the AndroidX annotation RecyclerView's own signatures use. The two `.D0(...)` calls become `.placeholder(...)` with the same drawables, `DrawableIds.room_place_holder` and `DrawableIds.special_id`. I could add a local alias or shim so that `D0` and `NonNull2` keep working. That would keep unclear names alive in one file while the rest of the adapters drop them, so I won't. The sibling adapters make the same swap, so I'll follow them. I am not touching the model types here. `PagedResponse` keeps its `api.model` import.

Nothing about behaviour should move. The bind switch still runs on the adapter's `viewType` field, not on the holder's type. `onCreateViewHolder` still inflates a room row for any type other than 1451 or 1452, as the comment says, and that row is left unfilled. The placeholder only affects what shows before or instead of the loaded image. If `getImage()` returns null, Glide handles that with its own fallback rules, and this change does not alter them. I still need to check that `DrawableIds` resolves to real drawable resource ids, and that the AndroidX annotation dependency is on the module's classpath.

Other places need a look too. Any caller that constructs this adapter passes an ApiResponseListener, so those callers probably need the same `app.listener` import. Any remaining file that uses `NonNull2` or `D0` should be converted the same way. A test should confirm the module compiles. Binding a room row and an invite row with special IDs should request those images with the expected placeholder drawables. The room-row and invite-row rendering, including visibility of `imageIdRr` and the ID text, should stay as it was.